The download store and its magazine DAO use names that misstate what they do, which keeps misleading readers and callers. The method that "counts by type" actually returns one item's download status, or -1 when the item is absent. "Unfinished" returns finished (status 0) items, and "finished" returns the queue (status 1). The generic query, update, insert and delete names hide that they work on custom categories. DAO parameters are called joinToString for no clear reason, and one device-id helper carries a stray "2". Please give these names that say what they do, with no change in behaviour.

MagazineDao opens a database through its helper field in each method. Nearly every method first copies this.helper into a local variable also named helper and then calls getReadableDatabase or getWritableDatabase on it. That local only shadows the field with the same object, so it adds noise and nothing else. insertCustomType and deleteCustomType call their parameter joinToString even though it is the name of a custom type. The reason for that name is unclear, and it tells the reader nothing about the column it binds to. deleteCustomType also binds the value a second time when it blanks customType on matching magazine rows.

The bigger problem is one layer up, in DownloadStore, which is what the UI calls. countByType(typeKey) passes its argument to dao.getMagazineStatus, which looks up a single id and returns its status, or -1. Nothing is counted and no type is involved. WebPageClient reads it as a state: 0 means "already exists", 1 means "already in the download list". queryUnfinished queries "status = 0", which the test treats as the shelf of completed items. queryFinished queries "status = 1", the active queue. Both names are the reverse of their meaning. queryAll, update, insertByName and deleteByName all act on custom categories. update(name, key) hides that the first argument is the new name and the second is the old one.

I plan to rename only and leave every behaviour alone. The DAO gets the direct field use and a parameter called name. DownloadStore gets queryCustomTypes, getDownloadState(id), queryDownloaded, queryQueued, renameCustomType(newName, oldName), insertCustomType and deleteCustomType, which matches the DAO names. TaskStore.query's parameter becomes epubId, because it feeds getBookmarks. AppPaths.getDeviceId2 becomes getDeviceId. Before I do that, I need to check that AppPaths has no existing getDeviceId that would clash. I considered adding the new names as wrappers and keeping the old ones deprecated, but the callers are few and internal, so keeping both would only prolong the confusion.

The edge cases must stay exactly as they are. getMagazineStatus still starts at -1 and stays there when no row matches, and it still reads the TEXT status column through getInt. Inserting a duplicate custom type still throws from execSQL. The store still catches that and returns false, and the add listener depends on that false to skip reloading. Deleting a type still resets affected magazines to the empty string and does not delete them. The rename must keep argument order (newName, oldName) exactly as it is passed to dao.renameCustomType today, or categories would be renamed backwards. Removing the local helper is safe only because it was identical to this.helper.

Every caller of the renamed methods has to move with them. That includes WebPageClient's two status checks and its device-id lookup, CustomCategoryDeleteClickListener, AddConfirmListener's insert and reload, PrefsHelper and DownloadThread for the device id, and DownloadStoreTest. Other callers of the old names probably exist. A project-wide search should find them, and the compiler will catch any that remain.

The test should pin down the meanings behind the new names. For an unknown id, getDownloadState is -1. After a queued insert it is 1, queryQueued holds the item, and queryDownloaded is empty. After a done insert it is 0 and the lists swap. After a delete it is -1 again. For categories: the first insert succeeds and a duplicate fails. renameCustomType("Design", "Art") replaces the old name and updates the magazine that used it. Deleting leaves queryCustomTypes empty.